The transaction dispute data source has two problems. Its suspend calls (card details, block card, transaction list, submit claim) catch every Throwable and turn it into an Error result. That includes coroutine cancellation, so a cancelled screen or scope still gets an Error result and cancellation does not propagate. Separately, the XML body built for a card request inserts the user's name, address, phone, birth date, ID number, session ID and card ID as raw text. A value containing characters such as & or < produces malformed XML. Cancellation should propagate normally, and the XML should stay well-formed for any input.

Each of the four suspend functions in `TransactionDisputeDataSourceImplementation` is wrapped in a try that ends in `catch (t: Throwable)`. The catch maps whatever was thrown to the matching `Error(0, message = t.message)` result. The KDoc on `getCardDetails` says plainly that this never throws to the caller. The problem is that cancellation in coroutines is delivered as a `CancellationException`. When a suspend point inside one of these bodies is cancelled, the exception is swallowed and the function returns an ordinary Error value. The caller's coroutine then carries on as if a network failure had happened instead of unwinding. That can show an error state for work nobody is waiting on any more, and it defeats structured cancellation.

The fix is to rethrow cancellation and leave everything else as it is. I'll add `if (t is CancellationException) throw t` as the first statement in each of the four catch blocks, importing `kotlin.coroutines.cancellation.CancellationException`. I considered narrowing the catch to `Exception` or switching to `runCatching`, since the code already leans toward catch-all handling. Neither helps, because both still capture `CancellationException`. A separate catch clause ahead of the Throwable one would also work. Four identical one-line guards keep the existing expression-bodied `try` shape intact and are easy to check side by side.

In `getCardDetails` there is a comment noting that inside the catch, `t` is the caught Throwable and not the imported `t`. The `is` check therefore tests the exception, as intended. The KDoc also needs updating so it no longer promises the function never throws; it should say that only cancellation escapes.

The second problem is in `createXmlData`. It concatenates `StringLookup` fragments with user-derived values: first and last name, birth date, address, phone number, card ID (twice), social identity number and session ID. None of these values is escaped. A surname with an apostrophe or an address with an ampersand yields XML the server probably cannot parse, and the failure would be hard to trace back to the data. I'll add a small helper that escapes the five predefined XML entities and wrap every interpolated value in it. I'll leave the `StringLookup` fragments themselves untouched.

There are two edge cases for the helper. First, `&` has to be replaced before the other characters. Otherwise the ampersands introduced by `&lt;` and the rest would be escaped again. Second, the helper should accept `Any?` and call `toString()`. The getters may return nullable or non-String types, and a null then becomes the text "null". That matches what `StringBuilder.append` already does with a null, so output for null fields stays the same. Values with no special characters pass through unchanged, so ordinary requests produce byte-identical XML.

For tests, I want a cancellation test for at least one operation, ideally all four. Start the call, cancel the job while it is suspended in the network layer, and assert that the coroutine completes as cancelled rather than returning an Error result. A non-cancellation exception should still map to `Error(0, ...)` with its message. For the XML, `createXmlData` is private, so it probably has to be exercised through whichever call sends it. That test should use a user whose name and address contain `&`, `<`, `>`, `"` and `'`, and assert that the body carries the entity forms and parses as XML. A plain-value case should confirm nothing else changes.